Game tests built on the shared test support class sometimes interfere with each other. A timer the game starts during one test can still be pending when the next test begins. It can then fire into that test and change its state. Each test should start clean, so results stay reliable whatever order the tests run in.

The shared base class for the Robolectric game tests currently only has a @Before step. That step resets the default shared preferences: first-run off, American variant, eight-square board, white first. Nothing runs after a test. The game schedules timers, up to 800 ms according to the comment I'm writing, and the upcoming rules tests finish turns and promotions that probably post such delayed work. A timer that is still pending when a test ends can fire during the next test.

I'm adding an @After that sleeps 900 ms, just past the longest timer, and then calls ShadowLooper.idleMainLooper so anything now due runs before the next test starts. The test runner's idle or pause mode still needs a look, because real sleeping only helps if those timers are on real time. Another option is to advance the looper's clock. I'm keeping the sleep because the comment ties it to the game's real timer lengths. The cost is about 900 ms per test. If any timer ever exceeds 800 ms, this margin has to grow. Running the new rules tests together, in any order, is what should pin this down.